Presenters across the app decide what to do with a server reply by comparing its result code against bare numbers: 10200 for success, and 10500 and 10600 for a missing or expired login token. The same literals are copied into many presenters, including the recruiter offer screen. Nothing says what each number means, and a typo or a server-side change would have to be hunted down file by file. The status codes should be named once and referred to everywhere by meaning, with every screen behaving exactly as it does today.

In ROfferPresenter, four callbacks branch on the parsed BaseData code. The job-list callback dismisses the dialog and calls onTokenInvalid on 10500 or 10600, and otherwise hands getData() to the view. The offer-list callback does the same check without dismissing. The operate and read callbacks switch on 10200 for success and on 10500/10600 for token expiry. The operate switch has a default branch, while the read switch ignores any other code. The numbers are what is wrong: readers have to guess that 10500 means an empty token and 10600 an expired one.

I'm introducing a RequestCode holder under the constant package with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. These must be compile-time int constants (static final int), or the switch case labels won't compile. That rules out an enum here. An enum would be tidier, but it would force a lookup from the raw int that Gson hands back and would rewrite each switch's shape. Plain constants keep this a pure rename. Putting one shared helper such as an isTokenInvalid check on BasePresenter is tempting, but that would change call structure. It can come later once the names are in.

Behaviour has to stay byte-for-byte identical. The dismiss-only-on-token-codes quirk in the job-list callback stays as it is. The read callback's lack of a default stays too. The JCompanyDetailPresenter check happens to list 10600 before 10500, and it keeps that order. The comments mentioning "10200" can probably stay, since they still describe the value. The same substitution runs through JUpdatePasswordPresenter, JUpdateTelephonePresenter, JJobWantPresenter, RUpdatePasswordPresenter, JCompanyDetailPresenter and probably other presenters. I should search the project for remaining 10200/10500/10600 literals so none are missed.

A test should pin the constant values to 10200, 10500 and 10600 so a careless edit to RequestCode fails fast. For this presenter, feeding each callback a body with each code should show the same view calls as before: onTokenInvalid for both token codes, the success callbacks for 10200, and the existing fall-through paths for anything else.